When an Activity is destroyed and later initializes purchases again, the purchase helper hands back the flow that was already disposed, so purchases on that Activity stop working. A fresh initialize after onDestroy should give a working purchase flow.

Today AimingLinkPurchase keeps a static HashMap of PurchaseFlow keyed by Activity identity. In onDestroy I only look up the entry with get and call dispose on it, and the entry stays in the map. Because the map is keyed by identity, a later initialize() with the same Activity finds the stale entry and reuses the disposed flow instead of creating a new one. The map also keeps holding the destroyed Activity for as long as the process lives.

The smallest fix is to take the entry out at the moment it is disposed. Calling remove instead of get returns the same flow, so the null check and the dispose call stay as they are. I also need to update the comment on activePurchases, which currently says entries are never removed. I should still check whether initialize or other paths put entries into the map, so there is no second copy to clean up. A test should call initialize, then onDestroy, then initialize again on the same Activity, and check that the second flow is not the disposed one and still works. Calling onDestroy twice should not fail, since remove returns null the second time.